The ads tests start MainService for each test but never stop it. Every test leaves a created, never-destroyed service behind, whose resources and any work it starts stay alive into later tests. Each test in this class should stop its service when it finishes, so that the tests stay isolated and repeatable.

Today setUp calls Robolectric.setupService(MainService.class) and keeps only the service instance. It passes the binder from onBind to setComponentNameAndServiceForBindService, so that activities binding to MainService receive it. tearDown resets the purchase flag and SplashAdManager.instance, but nothing ever calls onDestroy on the service. Because setupService returns only the instance, I have no lifecycle handle to shut it down cleanly. I could call service.onDestroy() by hand, but that skips the controller's lifecycle handling. Keeping a ServiceController from buildService gives a symmetric create/destroy pair instead.

So I store a ServiceController<MainService> field. In setUp I build the service and call create(), then use get().onBind(...) for the bind registration. In tearDown I call destroy() after the existing resets. setupService probably also ran onStartCommand. Whether MainService needs a start command in these tests still needs a check. If it does, I add startCommand before binding. Each test should then finish with the service destroyed, and the existing ads assertions should pass unchanged.